The callback interface the update service uses to report results has method names that say nothing about what happened. When loading categories succeeds, listeners get onUpdateStarted. A failed ranking-article load arrives as onRankingChanged. A keyword-article success arrives as onArticleUpdated. Anyone writing or reading a listener has to trace the service's switch statements to learn what each callback means, and the list fragment's handlers are easy to wire to the wrong outcome. I want every callback named after the load it reports and its outcome (loaded, canceled, failed), so listeners read correctly. The behaviour listeners see should not change.

Each broadcast helper in UpdateService reads a result code and loops over the registered callbacks via getBroadcastItem. It then calls one method per outcome: SUCCEED, CANCELLED, or FAILED/default. The methods it calls today have unrelated names. Category results go to onUpdateStarted, onUpdateFinished and onUpdateCancelled. Article results, which carry an int, go to onProgress, onError and onRankingUpdated. The string-carrying helpers map their outcomes onto onKeywordChanged, onItemUpdated, onRankingChanged, onArticleUpdated, onWordUpdated and onSyncItem. Two helpers, broadcastSyncResult and broadcastCategoryResult, call the same method for every outcome: onUpdatePaused and onSyncFinished. Their doc comments say so.

The problem is naming, not logic. I'll rename each interface method after the resource and the outcome. That gives onCategoriesLoaded, onCategoriesLoadCanceled and onCategoriesLoadFailed. Articles get onArticlesLoaded, onArticlesLoadCanceled and onArticlesLoadFailed, with the int named categoryCode. The ranking-article and keyword-article triples follow the same pattern, as does the rankings and keywords family. I'll keep the switch bodies as they are and only change which name is called. A wider rework, such as a single callback that takes the outcome as a parameter, would also change the binder protocol and every implementer's structure, which is more than this needs. The two all-outcome helpers become onRankingsLoaded and onKeywordsLoaded, and their comments change to match. The names of those helpers themselves still don't clearly match what they report, which is worth a separate look.

One thing I'm deliberately not touching: in the first three helpers and the keyword-article helper, the CANCELLED case has no break. A cancel therefore fires the canceled callback and then the failed one. Renaming keeps that exactly as it is, so it should be raised on its own rather than folded into this rename.

Everything that implements or sends these methods has to move together. UpdateCallback gets the new signatures. UpdateServiceCallbackProxy gets new method names and transaction constants. The parcel write order must not change: the interface token first, then the int or string in the same position, because the stub reads it back by position. UpdateServiceCallbackStub2's transaction constants and its dispatch need matching renames. Probably the numeric transaction codes should stay in the same order, so nothing shifts. ArticleListUpdateCallback's overrides need renaming too, including the empty ones. I should search for any other implementers or callers that still use the old names. Some methods still declare RemoteException and others don't, and that split should stay as it is.

A test should register a recording fake callback and drive each broadcast helper with SUCCEED, CANCELLED and FAILED. It should assert which methods fire and what argument they receive: the int categoryCode or the keyword/ranking string. For the two all-outcome helpers, it should check that the loaded callback fires in every case. A round-trip through the proxy and stub should confirm that each transaction reaches the method of the same name, with the argument intact, including a null string.